In the body-fat details screen, dates in a range that crosses into a new year are wrongly marked as out of range. For example, with a range of 28 December to 3 January, every December day counts as past the end. The end-of-range check should respect the year so that such ranges work.

Right now the end-of-range check compares only Calendar.MONTH of the candidate date against maxCalendar. When the end date falls in January, its month is 0, so any December date, including one in the previous year, compares as greater and gets inRange = false. The check has to look at the year first. A date is past the end if its year is later than the end's year, or if the years match and its month is later. A shorter option would be to compare whole timestamps, but this block only judges by month, and the check just above it probably handles other granularity. So I keep month granularity and add the year as a tiebreaker. The start-side check above still needs a look for the same flaw.

A test should cover a range from 28 December to 3 January and confirm that December days of the earlier year stay in range. It should also confirm that a month after the end month in the same year is still excluded, and that any date in a later year is excluded too.